On a fresh first start, choosing "Simple mode" now goes to the quick tour first, and its OK leads on to the file browser. The local file browser tests still assume "Simple mode" lands straight in the browser. They also force the quick-tour preference on or off by hand. They should follow the real first-run path instead.

Right now `toBrowser` taps "Next;showOnStart;Accept;Simple mode" and expects the browser. `quickTourOnStartupCanBeSwitchedOff` calls `SetShowQuicktourOnStartup(true)` before tapping the same path, so that the tour appears. An `@After` hook, `restoreEnginePreferences`, puts `SetShowQuicktourOnStartup(false)` and `SetCollectData(false)` back, because the engine's preferences outlived a test. With the tour now part of a first start, `toBrowser` has to tap "OK" after "Simple mode". The tour test can rely on the default and no longer forces the flag. The same "OK" step goes into the other suites' navigation strings: drawing screen, other apps, cloud storages, licensing and startup.

I'm dropping the `@After` hook rather than adjusting it. Resetting the tour flag to false would now fight the default the tests depend on. Removing the hook also drops the `SetCollectData(false)` reset. So I still need to confirm that engine preferences start fresh for each test, or at least that no later test in this class depends on either flag being false. Otherwise test order could matter. The tour test should pin that a plain first start, with no preference forced, reaches `CFxFirstRunActivity`. `StartupTest` should pin that OK then reaches `CFxFileBrowser`.